The chord page mishandles two cases. When a saved chord has a string at fret 0, touching that string should sound the open string, for example the open G string on the keyboard note stn4. Instead it probably plays nothing, as if the string were muted, or plays the wrong note. Also, after switching back to the keyboard page, the hidden chord page must not add any sound to a key press: one key touch should give exactly one note. Chords with open strings are common, and stray sounds from a hidden page are confusing.

Today the chord strip loads `default_chords_list.json`. Tapping a chord maps each string's entry in `capo` to a keyboard sound, and a -1 entry mutes that string, so touching it writes nothing. The existing test only covers fretted strings (fret 3 gives stn7, fret 7 gives stn55) and the muted one. A 0 entry is never exercised, and I suspect the fret lookup treats 0 like "no note" or offsets it wrongly. I'll make fret 0 resolve to the string's open note. For the G string that is stn4, which I'll check against the offset the existing comment implies. Only -1 should mean muted; 0 should not be folded into the mute check.

The second concern is what happens once the chord page is hidden. Its touch handling probably stays attached. So touching a keyboard key like stn30 could also fire a chord-string sound, or leave a previous chord's state active. The page-visibility switch, which saves `currentPage` in shared preferences, is the place to stop chord playback. A per-touch visibility check inside each string handler would also work, but it scatters the condition, so I prefer gating it where pages switch. Where that gate goes exactly still needs a look in MainActivity's page switching.

In the test I'll change chord Y's last fret to 0 and assert that ctn10 sounds stn4. Before leaving the page I'll select chord X, which mutes nothing, so every string would fire if chord handling leaked. Then, back on the keyboard, touching stn30 must match `soundOf(R.id.stn30)`, and `written` must hold exactly 2 entries: soundOf's own note and the single touch. That count depends on how `soundOf` resets `written`, which I should confirm.